In the message-signing request, the fourth value handed to native signing is called userId, but it is really the user's password. This misleads anyone reading or calling the task. It should be named for what it holds, with signing behaviour unchanged.

MessageSignTask stores businessText, businessTextSignature, certSerialNumber and a field called userId. It passes all four to conn.signMessage and unwraps the result with getOrThrow. The fourth argument is probably the password the user enters for signing, given where this task sits in the password API. Calling it userId invites a caller to pass the wrong string. It also clashes with the real user IDs used as key aliases in the fingerprint helpers. This is part of a wider pass that replaces unclear names elsewhere, such as deviceInfo becoming keyStoreManager.

I'll rename the field and the constructor parameter to password and leave the argument order and types alone. Positional callers still compile and behave the same. I still need to check the call sites that build MessageSignTask, and the signMessage declaration, so the names match. No behaviour changes, so a test only needs to confirm that the fourth constructor argument reaches signMessage in the fourth position.